A header-only command APDU, four bytes with no Lc, can crash the command handling. Reading Lc from it goes past the end of the byte array, for example when a handler has an allowed Lc range configured. Such an APDU should be rejected through the normal incident path with a defined reason code, not end the transaction with a runtime exception.

Right now `CommandApdu.getLc()` returns `mValue[4]` with no length check, so it only works for APDUs of at least five bytes. `ApduCommandHandlerBase` works around this with comments and ordering. The Lc range check runs only when `mAllowedLcBytes` is non-null. The length check tests `getLength() < 5` first, so the short-circuit keeps it from reading Lc on a four-byte APDU. The range check has no such guard, so a four-byte APDU with a range configured throws an index exception. I could add a length guard in the handler. But `getLc()` is public and final, and other callers probably exist; they still need a look. Fixing it once in the accessor, so a missing Lc reads as 0, covers every caller and keeps the handler logic unchanged.

With that rule, a four-byte APDU reaches `isAllowed(mAllowedLcBytes, 0)`. It gets `INVALID_LC_BYTE` when 0 is outside the range. When length checking is enabled, the `getLength() < 5` test still rejects it with `WRONG_COMMAND_LENGTH`. The handler comments should describe the read-as-0 rule rather than say that Lc cannot be read.

Tests should pin down:
- `getLc()` returns 0 for a four-byte APDU.
- `getLc()` returns the byte at index 4 for longer APDUs, as before.
- A four-byte APDU with an Lc range that excludes 0 fails with `INVALID_LC_BYTE`, not an exception.
- The length check still reports `WRONG_COMMAND_LENGTH` for a four-byte APDU.